The gallery adapter keeps a counter of inflated views that it increments in getView but never uses for anything. Its comment reads as if the counter matters to how views are built, which misleads readers. Remove the dead bookkeeping so the adapter only tracks what it uses.

In getView, DPadGalleryAdapter inflates a layout only when viewList[position] is still null. It stores the result, increments itemCount, and hands the view to dpadActivity.loadViewComponents keyed by the layout id from dataList. The per-position cache is the real state here, and it lets positions be requested in any order. itemCount is a private int that starts at zero and is bumped on each new inflation. I still need to check that getCount and the other methods don't read it. They probably take the size from dataList or viewList. If nothing reads the field, it is dead state.

I'll delete the field and the increment, and trim the comment so it describes only the null check. I'm not turning the counter into something useful, because nothing needs an inflation count. Inflation, caching and the loadViewComponents call stay exactly as they are. A test should confirm that repeated or out-of-order getView calls inflate each position once and call loadViewComponents once per position.